The ad popup code still reads the market channel and channel from the old AdModule constants. It also pulls its HTTP helper through the old DataX import. Channel settings should come from the ad config manager, so the channel-specific asset directory follows whatever configuration is active.

Right now getChannelAssetDir in AdConfigRepository reads AdModule.MARKET_CHANNEL and AdModule.CHANNEL. It splits the market channel on commas and then picks a matching directory. Other places in ad.popup are moving off AdModule too: DeviceInfoImpl is switching to AdConfigManager.forbidAppListChannel and AdConfigManager.appTypeId. The repository should follow the same pattern and read AdConfigManager.marketChannel and AdConfigManager.channel. The lookup logic stays as it is: the check that both values are non-empty and the comma split.

The DataX import now needs to come from app.net.http.ServiceLocator. I'll alias it as DataX so the existing call sites in this file compile without edits, rather than renaming every use. That alias name is unclear, and the call sites still need a look to confirm the API matches. I also need to check that AdConfigManager exposes those getters to Kotlin and fills them in before loadConfigs runs. Tests should pin down the empty-channel fallback and the match on a comma-separated market channel.